The daily sales report screen has several small faults. After a first submission for a day, it says "保存成功！" when it should say "提交成功！". On devices whose locale uses a comma as the decimal separator, a prefilled decimal value can fail to parse and crash the submit. Stepping back or forward a day adds a fixed number of milliseconds, which drifts across a daylight-saving change. When the date has not begun, the right-hand button stays visible even though submission is blocked. Each of these should behave correctly so reporting is reliable.

The fragment picks its success toast for REPORT_QUOTA from the visibility of mRightTextView. The comment explains why: the button is hidden once the date is past the end time, so a visible button is taken to mean "save" and a hidden one "submit". That ties the message to the time window instead of to whether data already exists for the date. A first-time submission on a day that is still open therefore shows "保存成功！". The message should follow whether the date already had submitted data. The fragment's mSubmitted flag probably records exactly that, so the branch should test mSubmitted instead. I still need to check where mSubmitted is set and confirm it reflects the loaded report and not some later state. The UI test that submits a value for a fresh day should now expect "提交成功！".

Decoupling the toast from the button also lets me fix the not-yet-begun case. When mNotBegin is true the code shows "日期未到，无法提交" and disables both arrows, but it leaves the right button visible. Submission is impossible there, so I hide mRightTextView as well. Before this change, hiding it would also have flipped the toast logic, which is one more reason to move the toast onto mSubmitted.

Next, the decimal display. When the scale is non-zero, the finished value is formatted with NumberFormat.getInstance(), which uses the default locale. Under a locale whose decimal separator is a comma, the field gets text like "3,50". On submit, that text goes through Double.valueOf, which only accepts a dot. Forcing Locale.US keeps grouping off and the fraction digits at the configured scale, and it makes the formatted text round-trip through Double.valueOf. I prefer this to parsing with a locale-aware formatter, because the value is sent as a plain number anyway.

Even with that fixed, the user can still type something Double.valueOf rejects into the edit text, and today the NumberFormatException escapes. I catch it around the parse and show the setting's name followed by "格式不正确". Then I return so nothing is sent. That matches how the over-99999999.99 check already aborts the whole submission rather than skipping one item.

Day navigation adds or subtracts 60 * 60 * 24 * 1000L. On a day with a daylight-saving transition that lands an hour off midnight. The date text may still read right, but the timestamp sent with getReportData and used by updateDateIndirect drifts, and the drift accumulates. A small helper that takes a Calendar set to the current time and adds the days with Calendar.DATE keeps the wall-clock time fixed. Both the previous and next arrow handlers call it, and the old comment about the L suffix goes away with the arithmetic.

For tests, the changed expectation in the mall UI test pins the first-submit toast. I would also like coverage for the other fixes. A default locale with a comma separator should still display and submit a scaled value. Non-numeric input should produce the format toast and no request. Stepping across a DST boundary under a zone that has one should land on the next calendar day's midnight.